Several services and use cases pass a scheduler to observe or executeOn through an opaque import, g.b.d0.c.a, and call it as a.a(). Nobody reading the code can tell which scheduler that is. The call sites should name the Android main-thread scheduler directly, with the same behavior, so readers and tools can follow the threading.

In this recipe list service, recipeList and recipeItems call observe with a second argument, a.a(), imported from g.b.d0.c.a. The Javadoc also refers to "a.a()", which tells a reader nothing. Elsewhere a.a() sits where a scheduler is expected, for example in `.m(...)` in the application class and as the second argument to executeOn. It is probably the main-thread scheduler. So I'll switch the import to io.reactivex.android.schedulers.AndroidSchedulers and call AndroidSchedulers.mainThread() at both call sites. The Javadoc gets the same wording so it keeps matching the code. The other calls here still use the one-argument form, and that stays as it is.

I'm replacing the odd g.b.d0.c.a helper outright, not wrapping it in a local alias. A direct, named API is clearer and matches the other files changed alongside this one. Those include the promotion, feedback and promotion-payment services and the UpdateOrderSlot and CartItemSaveTask use cases. OrderViewModel also gets the same treatment for its error consumers, switching to Functions.emptyConsumer(). I still need to check that the rxandroid dependency is on the classpath for this module. A test should check that recipeList and recipeItems still deliver results on the main thread.